The bundles list adapter shares one click callback across every adapter instance. Whichever adapter set it last wins, and the callback outlives its adapter, so taps on a bundle's buy button can reach the wrong screen or a stale one. Also, when a bundle has no details, recycled rows keep showing the previous bundle's remaining minutes and expiry text. Each adapter should route clicks to its own callback, and rows with missing details should show blank text.

Right now `callback` in BundlesAdapter is a static field. Its own comment admits that one callback is shared by every instance and that the last one set wins. That means a second adapter, or a leftover reference after the screen goes away, decides where bundle clicks end up. I'm making it an instance field. Once it is per-instance, the static nested BundlesHolder can no longer reach it, so I'm giving the holder its own `callback` field. In getView I'll assign it on every bind, right before populateFrom. Doing it on every bind rather than only when the row is inflated is deliberate. A recycled row should always carry the callback of the adapter binding it now. The buy-button click handling in the holder probably still refers to the old static field. I still need to check it and point it at the holder's field.

The second problem is in populateFrom. When getDetails throws, the exception is logged and `remaining` and `expires` are never written. A recycled row then keeps the previous item's text. I'll clear both to empty strings before the try block, so the failure case shows blank text. A useful test would use two adapters with different callbacks and check that each one's buy click reaches its own callback. It should also bind a row with details, rebind it to a bundle without details, and expect both texts to be empty.